The review presentation screens no longer compile against the updated shared design-system components, whose parameter names have changed. The review list place-rating info, and the other review screens with it, need to call the components with the current names, and rendering must not change.

ReviewListPlaceRatingInfo still calls RatingBar with value and size, and Notice with text. The design-system components now seem to take rating, itemSize and noticeText, so these calls no longer build. The arguments themselves stay valid. The converted rating from convertToRatingBarIndicatorPolicy(), isIndicator = true, the 28.dp size and the call-out string resource can all be passed through unchanged under the new keywords. I keep named arguments rather than switching to positional ones, because positional calls would tie me to parameter order, which I can't be sure of after a rename.

This breakage is not local to this file. The text area, the image bottom sheet, image selection, the filter and sorting header, and the preview data all use old names too, so they have to move with it. Some of those spots change more than a name. The old boolean padding and drawable-position flags go away, and the sort type becomes Latest(). I should check that those places still look and behave the same. For this file, a preview or screenshot test should confirm the bar stays display-only at 28.dp and the Info notice still shows its text.